The video screen keeps its player alive until the activity is destroyed, so playback and its resources hang on while the screen is hidden or paused. The player should be freed whenever the screen stops being visible and rebuilt when the user comes back.

Right now the player is created in onStart on API levels above 23 and in onResume otherwise. The null check in both guards against a second instance. According to the comment, the player is released only in onDestroy. So once the activity goes to the background it keeps holding the player, and with it the decoders and the stream, until the system tears the activity down. I want to release it in the lifecycle callback that pairs with the one that created it. That means onStop for SDK_INT above 23 and onPause for 23 and below. The version split then matches the creation logic exactly.

The null check in onStart and onResume only works for recreation if releasePlayer sets player back to null. I still need to confirm that, and confirm that it tolerates being called when player is already null, since onDestroy probably calls it too. The comment should say that release now happens in the matching callback. A test should put the activity through pause/resume and stop/start on both sides of API 23. It should check that the player is released and that a fresh player is created without duplicates.